Two problems on the "comments about me" screen for masters. First, after scrolling, a row for a comment with no photos can still open photos when its image area is tapped, because it shows another comment's photos. Second, if loading a later page fails (for example, the master's session ended because the password was changed on another phone), the empty panel appears. Tapping it to retry should start again from the first page, but it does not. Both should behave correctly, and a test should guard them.

In the comment adapter, `getView` reuses `convertView`. When a comment has photos, the row's `cmt_imgbox` gets a click listener that opens them. When a comment has none, the code only sets `product_img` to the `nopic` drawable and leaves the listener alone. A recycled row that last showed a comment with photos therefore keeps that listener. Tapping the image box on a photo-less comment then opens the earlier comment's photos. The fix is to clear the listener with `setOnClickListener(null)` in the no-photo branch. I considered building a fresh view each time instead, but that gives up recycling. Clearing the one piece of stale state is the smaller and more direct fix.

In `CUCommentList`, `loadListData` sets `listType = INITLIST` and fires the request, but it never touches `pageIndex`. Scrolling to the end probably advances `pageIndex` to ask for the next page. If that request fails, the empty panel (`listnotdata` inside `listnotdatabox`) is shown. Tapping it runs an initial load with whatever page number was left behind. The list is then treated as a fresh list but filled from page two or later, or from nothing at all. Resetting `pageIndex = 1` inside `loadListData` makes every initial load mean the first page. Resetting it only in the retry handler would leave any other caller of `loadListData` open to the same mistake.

For the test I need a master with more comments than one page holds. The first page shows 15 rows, so I use 16 comments. Comments are newest first and only the last one made has a photo URL, so the photo sits at row 0. To reach the adapter that holds the rows, I unwrap `HeaderViewListAdapter`, since the list has header or footer views. The recycling check builds row 0, hands that view back as `convertView` for row 1, clicks `cmt_imgbox`, and asserts with `assertNull` that no activity was started. Counting rows has to subtract the header and footer counts from the adapter's count.

Making the second page fail needs a realistic cause: the password is changed on another device and the server ends the sessions. A helper logs in through `RequestUrl.login`, calls `UpdatePassword` through `RequestUrl.common`, and then ends the sessions on the stub server. Both server calls probably need support in the stub `AppRunner.server`, both for adding comments with images and for ending sessions, so that stub has to change as well. Changing the password back before the retry means the retry can succeed, presumably once the app logs in again with the stored password.

The scroll to the end has to be real enough to trigger the list's load-more logic. I select position 0, idle the main `Looper` for a short frame so the list is laid out, and then call `smoothScrollToPosition` to the last item. Every step after that waits on visible state rather than on fixed delays. The test waits for `listnotdata` to become visible, clicks `listnotdatabox`, and waits for the list to show again.

The final assertion is exactly 15 rows. Without the `pageIndex` reset, the retry would ask for a later page and get at most the one remaining comment, or nothing. This count is what shows that the retry really began again from page one.